The REST forwarding controller computes the "resolved" servlet path in two separate places: once when it builds the request dispatcher and once when it finds the target servlet path. Both copies strip the public release segment from the request path when running in the internal development environment. This duplication is fragile. If one copy changes and the other does not, the target path and the REST resource path could be derived from different inputs, and the substring arithmetic between them would break. I want this logic defined once so both call sites always agree, with no change in behaviour.

Today the dispatcher method reads the raw path with getRequestServletPath. It builds publicReleasePath as '/' plus _ProductInfo.getProductPublicRelease(). When VM.dev.isInternalDevelopmentEnvironment() is true and the path starts with that prefix, it takes the substring after the prefix. getTargetServletPath repeats the same steps to get resolvedServletPath before matching. The dispatcher then computes restResource as requestServletPath.substring(targetServletPath.length()-1). That only works if requestServletPath and the path used to pick targetServletPath were stripped in exactly the same way. The duplication is the risk: a fix applied to one copy silently breaks the other.

I'll pull the computation into one private static helper that takes the HttpServletRequest, declares ServletException like getRequestServletPath, and returns the resolved path. Both call sites will use it, and I'll move the explanatory comment onto the helper. I considered having getTargetServletPath return the resolved path alongside the target, but that would change its signature and mix two concerns. I also considered resolving once and passing the string down, but that touches more method signatures. Calling the helper twice is cheap and keeps the two methods independent.

Edge cases stay where they are. When the path is exactly the release segment, the resolved path is empty, and getTargetServletPath still checks StringUtils.isEmpty afterwards. Outside the development environment the raw path passes through unchanged. A test should cover three cases: a path prefixed with the release segment in the dev environment, which should be stripped; the same path outside dev, which should stay unchanged; and a path equal to the segment, which should hit the empty-path handling. It should also assert that restResource keeps its leading slash, so "/mod/rest/v1" with target "/mod/" gives "/rest/v1".